The password field and several dialogs use ButterKnife @BindView and @OnClick with no view id given, so nothing says which layout view each field or click handler belongs to. Every one should name its view id, so that binding and click routing match the layouts and the binding classes.

In AdriaPasswordField, the five fields editField, btnClickHandler, btnRemove, btnEye and bottomLine carry bare @BindView annotations. The two handlers, onClickEye and onClickButton, carry bare @OnClick. Without an id, ButterKnife cannot tie any of them to a view. The binding class already looks up R.id.edit, btn_click_handler, btn_remove, btn_eye and bottom_line. It routes edit clicks to onClickButton and eye clicks to onClickEye. So I give each annotation the id the binding class uses. I do not rely on a by-name convention, because ButterKnife has none; it needs explicit ids.

The same gap exists in ErrorDialog, InfoDialog, DialogConfirm, DialogTransferPaymentMenuConfirm and DialogEmailShare, so those get their ids too. The binding classes also switch from binding.ViewBinder to butterknife.internal.Utils, so they match the library. A test should inflate the password field and check two things: clicking the eye toggles the password transformation and leaves the cursor at the end, and clicking the edit view reaches onClickButton.